The floating spirit menu's button positioning code casts values to int when they already are int. This adds noise and draws redundant-cast warnings. We want it tidied so the casts go away and the buttons end up in exactly the same places.

In the floating menu activity, the left margins for urlButton and newsButton are computed as menuX plus or minus Math.round(radius * n), and the whole expression is wrapped in an (int) cast. That cast only does anything if the expression is wider than int. I expect menuX is an int and radius a float, so Math.round returns int and the sum is already int. I'll confirm both declarations before touching it. If radius turned out to be a double, Math.round would return long, and dropping the cast would stop the code compiling rather than quietly change it.

The fix is to drop the cast and keep the arithmetic as it is. I'm not reworking the margin logic, and the news offset of radius * 0 stays, since the comment explains it is deliberately zero on both branches. The same redundant-cast tidy is going through other classes, such as the float casts in MyDisc. For a check, I'd pin down that the computed leftMargin values for both menuX > 0 and menuX ≤ 0 match what the code produces today.